When a panel in the photo editor opens its shop screen (free backgrounds, poster covers), the shop should show in the same style as the editor's current theme, "default" or "white". The shop screen should not look out of place after a theme is applied.

Today the free-background panel launches FreeBackgroundActivity with a "key_shop_style_type" extra read from EditorConfig.getShopStyleType(). PosterCoverFragment does the same through a fully qualified call. I still need to check how EditorConfig's value is set. It is probably not updated when the editor applies a theme, so the shop screens can fall out of step with the editor. Rather than fix this in each fragment, I want one small holder, ThemeManager. It keeps the current theme, starts at "default", is updated by the editor through setTheme when a theme is applied, and returns that value from getShopStyleType. Both panels then read the same source.

Both call sites need updating, and the editor's theme-applying code has to call setTheme. I also need to check whether anything else still reads EditorConfig's style. The value is static, so it outlives a single editor session. A null passed to setTheme would flow straight into the intent. A test should open each shop and check the extra: "default" before any theme is set, and "white" after the editor applies white.